The "Schlagwort-Tausch" screen under catalogue reorganisation is still an empty dialog: it asks for nothing and changes nothing. Librarians need it to replace one catchword with another across the whole catalogue. The old word should be replaced wherever it stands as a whole catchword in a title's catchword text, and the catchword list should follow, so searches and the list agree. If the new word is already in the list, the two entries should merge rather than duplicate. The dialog should ask for the old and new catchword and report how many titles changed.

Today FrSbSchlagwortTausch only calls the ParameterDialog constructor and creationEnding(), so the menu entry opens a dialog with no fields and no action. The sibling FrSbSignTausch needs the same old/new prompt and a count in the status line, so I am putting that shared part in FrSbTausch: it asks for the old and new value, calls an abstract swap(from, to) and reports the result. Its update helper probably binds the parameters in order and returns the affected row count. This class then only implements swap.

For the titles, a single SQL replace on Katalog.Schlagwort would be wrong, because it would also hit the old word inside longer catchwords. So I narrow the candidates with like '%from%' and split each text with a StringTokenizer over ApplConst.CATCHWORD_SEPARATORS, keeping the separators as tokens. A token is replaced only when its trimmed form equals the old word exactly, and everything else goes back unchanged. If the database's like ignores case, the exact comparison drops the extra rows. The replaced token loses any surrounding blanks it carried, which is acceptable. I collect the changed texts in a map keyed by KatalogNi and free doKata before writing, so I never update rows while iterating over them. Only texts that actually differ are written and counted, and that count is what swap returns.

The list tables need care because Schlagwort should hold each word once. If the new word is absent, I simply rename the old row. Otherwise I relink the SchlagwKet rows of the old word to the new word's SchlagwortNi (using min to be safe). I skip titles already linked to the new word, so no title ends up with two links to it. Then I delete the leftover links to the old word and the old Schlagwort row. When the rename has happened, these later statements find no old row and do nothing.

A test should cover these cases. Swapping A for C in "A; B" gives "C; B" with the separators intact. A catchword that merely contains A stays unchanged. Renaming works when C is new. Merging works when C exists, including for a title already linked to both, which should keep exactly one link. The returned number should equal the titles whose text changed.